The auto-refresh use case, along with many repository, service, data-source and API interfaces, declares its return type as io.reactivex.y_2, a name unclear to readers. Those signatures should use RxJava's standard Single type, so the code reads clearly and works with ordinary RxJava tooling and callers.

IsAutoRefreshEnabledOnUseCase imports io.reactivex.y_2 and returns y_2<Boolean> straight from remoteConfigRepository.isAutoRefreshEnabled(). Many other interfaces across the codebase use the same y_2 type: GetNotificationCountUseCase, InAppMessageRepository, CreativeSupplementService, the feed remote config repository and data source, the external auth and external profile layers, the Retrofit APIs, and LoadAdsUseCase. The name is unclear, and every use here treats it as a one-shot reactive value. So I am replacing it with io.reactivex.Single, which fits what these signatures describe.

Changing only this file would break type agreement. The use case just passes the repository's return value through, so RemoteConfigRepository.isAutoRefreshEnabled() probably has to return Single<Boolean> as well. For that reason I am doing the rename across the whole codebase and not making a local alias. The Retrofit interfaces also need their call adapter to recognise Single, which is worth a look. A test should subscribe to the use case and check that it emits the repository's Boolean as one Single value.